The alarm notification code uses unclear local names. In AlarmBroadcastReceiver.onReceive the notification manager is called mManager and the intent that opens the activity is called intent1. The second name also sits right next to the method's own intent parameter. A reader has to work out which intent is which. The names should say what each value holds, so the code is easier to follow and to change. Behaviour must not change.

Today onReceive gets the NotificationManager into a local named mManager. It then builds intent1 from the class named in the incoming intent's "class" extra, adds FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_SINGLE_TOP, wraps it in a PendingIntent with request code 0 and FLAG_UPDATE_CURRENT, and posts the notification with id 0. The "m" prefix usually marks a field, yet here it is a local, which misleads. And intent1 next to the parameter intent makes it easy to read or edit the wrong one. I am renaming the locals to notificationManager and activityIntent and updating their uses in PendingIntent.getActivity and notify. The Class.forName lookup, the flags, the request code, the notification id and the ClassNotFoundException path all stay the same.

MyAlarmService has the same intent1 pattern, so I rename it to activityIntent there too, and I rename its onBind parameter from arg0 to intent. That keeps the two files consistent. In the service, mManager is a real field, so I leave that name alone. This is a pure rename with no behaviour change. A compile check and one manual alarm trigger should be enough to confirm that tapping the notification still opens the activity named in the "class" extra, and that a later alarm still replaces the earlier notification.